Clean up redundant casts in the client setup and related code. The screen factory registration casts the menu to BarterContainer even though the registry already provides that type. The aim is clearer, warning-free code with no change in behaviour.

The client initializer registers the barter screen factory with a lambda that casts `menu` to `BarterContainer` before passing it to `BarterScreen`. That cast only makes sense if `PPRegistry.BARTER_MENU` were typed loosely. I am tightening that typing so that `BARTER_MENU.get()` yields the barter menu type directly. The registration in the registry class still needs a look to make sure it really carries `BarterContainer` as its generic argument. Once it does, the lambda's `menu` parameter is already the right type, the cast is dead weight, and the `BarterContainer` import in this file becomes unused.

I drop both the cast and the import rather than keep the cast "just in case". A leftover cast hides a real type mismatch until runtime, and without it the compiler flags one. The same cleanup covers the `(class_3917)` cast in the `BarterContainer` constructor, the entity cast in `PiglinItem`, and the needless double widening in `BarterBlockEntity`.

In `BarterScreen`, the title X is computed with integer division and then stored as a float before being cast back to int. I make it an int outright. The value stays identical, so the title and the 0.8-scaled count still land where they did. There is little to test beyond opening the barter screen and checking that it still appears, draws its title and count, and that the code compiles without casts.